Drawing textured lines is broken. The upload step sends vertex data without the buffer's usage hint. The attribute setup deletes a program and a shader where it should describe where the positions and colours are. Lines should draw with correct positions and per-vertex colours.

In the bind path of Lines, after uploading the vertex data, the code binds the VBO and then sets up attributes. That setup is wrong. When a position location exists it calls context.deleteProgram(4). For textured lines with a vertex-colour location it calls context.deleteShader(0x10). Neither call sets up an attribute, and both destroy GL objects. The upload call to VertexBufferObject.uploadBuffer also passes no usage value, so the usage recorded for the buffer is lost.

My plan is to pass usage through to uploadBuffer. I'll replace the delete calls with setPositionPointer(16) and bindVertexColors(GLES20.GL_UNSIGNED_BYTE). TexturedQuad has the same bad calls, so I'm fixing it the same way, with setPositionPointer(20) and the same colour call. The uploadBuffer signature and the context methods live in other files, so their callers need a look. A test should check that a textured line draws with its vertex colours after bind, and that no program or shader gets deleted.